The challenge screen's event routing has fallen out of step with the shared UI controls and the navigation arguments. Toolbar back taps, tag-button taps and tile taps are now posted as different intent types with renamed fields, so this handler no longer matches them. The feeds destination's arguments have also changed. Tapping a tile should open the feeds screen with the tile's index, curation id and full seed. A tag button should open its tag screen, and the back icon should go back, as on the other screens.

Today the handler switches on `TileFeedIntent.TileClicked`, `ContentButtonIntent.ButtonClickedIntent` and `ControlEvent.NavigationIconClickedEvent`. For a tile it reads `challengeCurationId` and calls `actionChallengeFragmentToFeedsFragment` with positional arguments. It narrows the seed from Long to Int on the way. The no-seed branch passes `args = intent.index`. The shared controls now post `ToolbarIntent.NavigationIconClickedEvent`, which the feeds and settings screens already handle. Content buttons post `ContentButtonIntent.ButtonClicked` and carry their id in `param1`, which is how the contents screen reads it. The tile intent exposes `curationId`. So the old branches can no longer match what the views emit.

I could reorder the positional arguments to fit the new directions signature. But passing them by name, as `index`, `curationId` and `seed`, ties each value to its argument and not to a position. Both branches then read the same way. The seed goes through as a Long, so the `toInt()` and its comment go away, and a seed beyond Int range is no longer cut down. This probably depends on the nav graph declaring `seed` as a long. That, and the default the feeds destination uses when the seed is omitted, still need a look. The -1 sentinel check itself stays as it is.

The tag route changes in the intent type it matches and in where it reads the id. The back branch keeps calling `onBackPressed()` on the activity. A test should check that a tile with a large seed reaches the feeds screen with that exact value. It should check that a seed of -1 navigates without a seed, with index and curation id intact. It should also check that a tag button navigates to the tag screen with `param1`, and that the toolbar navigation intent triggers back.